FloatWindowManager hands its end-of-scroll work in both onLoop callbacks to a class called ReferralBaseHandler from an unclear "handler" package. That class is a grab-bag under one odd name, also used elsewhere for menu items and cache strategies. The banner should post through a clearly named threading helper instead, so its threading is readable.

Right now both onLoop callbacks in FloatWindowManager wrap a Runnable, which logs "showFloatView: 完成一次滚动" and finishes the one-shot show, in ReferralBaseHandler.post. The onLoop callback probably fires off the UI thread, so the post is what gets the hide back to the main looper. The problem is not the behaviour but the dependency. ReferralBaseHandler appears under several packages with unrelated roles: an Iterable of item codes, a holder of Glide cache strategies, and here a poster. Other call sites are being rewritten to plain equivalents such as Arrays.asList, DiskCacheStrategy and ResourcesCompat, so this file should follow.

I'll swap the import for app.util.ThreadHelper and call ThreadHelper.post in both places. I'll keep the Runnable bodies as they are. I still need to confirm that ThreadHelper.post posts to the main thread just as the old handler did, because the view work inside needs the UI thread. A test should check that after one scroll loop the banner is removed on the main thread and is shown only once.